The action-service operation classes are hard to read. They wrap already-typed parameters such as `args` in redundant casts, and many locals have names that mislead: GetServiceData calls a generic config key `nameOfService`. I want these cleaned up so the code says what it does, with behaviour unchanged.

In AsGetServiceData, `eval` reads the first argument, asks the service manager for the "Action" service, and calls "Configure" with a "Get" request keyed by "name". It returns the resulting string, or an empty StringElem when the value's string is null or an exception is logged. The argument is really a configuration key, not a service name, so `nameOfService` and `nameOfServiceData` misdescribe it. The `((ListElem)args)` cast does nothing, since `args` is already declared as a ListElem. I rename them to `key` and `value`, drop the cast, and update the usage comment and log message to match.

I keep this purely cosmetic: no changes to the "Get"/"name" map, the null check or the fallback, so runtime behaviour is identical. AsSetServiceData gets the same `key` naming for symmetry. The other operation classes get the same cast removal, and some of them get clearer names. A test only needs to confirm that a set key round-trips through get, and that a missing key still yields an empty string.